The composable slot bodies in this class (the top app bar content, the appearance settings card, the lazy list item and the button content) are written against short, unclear type and member names. Examples are receivers typed as r.Q_2 or r.u_2, modifiers as U.o_2, and composer state read through fields like P and O. Nobody can tell from the code which Compose scope, modifier, measure policy or composer property is meant, so it is hard to review or change. I want these bodies written in terms of the standard Compose and Kotlin types, with exactly the same UI and recomposition behaviour.

Today every branch of invoke casts its receiver to a type whose meaning I have to guess. Branch 0 and the default branch use r.Q_2, branch 1 uses r.u_2, and branch 2 uses s.c_2. Each branch casts the composer argument straight to I.p_2. Branch 1, the "المظهر" card, is the largest. It pads a modifier by 16 and builds a column measure policy from r.r_2.a with spacing 8 and U.b_2.o. It reads composer2.P as the key hash and composer2.O as a flag. It calls U.a_2.d to materialize the modifier, then does the same for a row using r.O_2.a and U.b_2.m. The checkNotNullParameter messages ("$this$TopAppBar", "$this$Card", "$this$item", "$this$Button") show what these receivers really are: RowScope for the top app bar and button, ColumnScope for the card, LazyItemScope for the item.

The problem is not a runtime fault but readability. Nothing in the names tells a maintainer which alignment U.b_2.o is, or that O gates node creation versus reuse. I plan to name things for what they do. Receivers become RowScope, ColumnScope and LazyItemScope. Modifiers become Modifier and Modifier.Companion. Measure policies become MeasurePolicy via ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() and RowKt.rowMeasurePolicy with Alignment.Companion.getTop(). The local map becomes CompositionLocalMap, the key hash comes from getCompoundKeyHash(), the insert flag from getInserting(), and modifier materialization goes through ComposedModifierKt.materializeModifier. The node factory is typed as Function0 and the four setters as Function2. The empty sentinel comes from Composer.Companion.getEmpty(), and the font weight is typed as FontWeight.

A tempting route is to drop I.p_2 entirely and use the raw composer everywhere. But the bodies still depend on its helpers, such as x(), L(), U(), l(), d0(), m(), G() and I.d_2.O, and rewriting all of those at once widens the change a lot. So I wrap the incoming argument with new I.p_2(composerArg) and keep those calls. Where a real Compose function needs the underlying composer, I pass composer2.c. I still need to confirm that I.p_2 has a constructor taking the raw composer and that its c field exposes it. Otherwise the wrapper approach does not hold.

Behaviour must not move. The skip rule stays as it is: the body is skipped only when changed & 17 equals 16 and x() is true. The key hash is still written only when inserting or when G() differs from it. The column and the row keep spacing 8, the padding stays 16, and the same node factory and setters are reused for the row. The mapping of U.b_2.o to start and U.b_2.m to top is my reading of the vertical column and horizontal row defaults. It is probably right, but I must verify it before trusting it. The inline comments still speak of "P", "O is true" and "d0", and they may need rewording so they match the new accessors.

The same pattern has to go into the sibling slot classes. InviteCodeCard needs the same column setup with the same types and loses its unused FillElement import. SectionContent needs ColumnScope and LazyItemScope receivers. Here I need the Function2 import. Other files such as the upload coroutine are being moved to Continuation, CoroutineScope and okhttp types in the same spirit, so the naming stays consistent across the project.

A test should render the appearance card and check several things: the title "المظهر" with weight G0.k_2.h, one option per theme mode in a row, 16 padding, 8 spacing, start-aligned column content and top-aligned row content. It should also pin down that a recomposition with changed & 17 == 16 and x() true skips the body, and that the top bar, list item and button slots still emit their content.